The job registration code wraps its log arguments in explicit object arrays. This is noisy and inconsistent with ordinary placeholder logging. Where only one value is passed, the message probably renders the result as an array, in square brackets, rather than as the value itself. The registration and query messages should print their parameters plainly and read like the rest of the project's logging.

In the job group registry, group query and job info registration loops, each warn or info call passes its values as new Object[]{...}. The logger is probably SLF4J. When a single-element array goes into a one-placeholder message, such as the group query failure or the jobInfo regist success and failure messages, Java picks the varargs overload, because Object[] is more specific than Object. The placeholder then receives the array's element, and the formatter prints the ReturnT's own text rather than a bracketed array form. The two-argument registry warning with jobGroupMap and registGroupResult probably resolves to the varargs overload and formats correctly. It is simply redundant there.

The fix is to pass the values directly as plain arguments in every one of these calls, so the placeholder count matches the argument count and no array wrapping is left. I'm not touching the message strings, levels or loop logic, so the retry behaviour and break conditions stay as they are. A null queryGroupResult or jobRegistResult is fine to pass straight through, since the formatter should render it as null. A test, if any, would capture log output and check that a failed query prints the result's text without extra brackets.